The edit window manager for the paper-scanning result screen no longer fits the view model and helper types it talks to. It calls getters, event names and types that have since been renamed or reshaped, and it invokes an OCR entry point under a name that does not match the one it defines. Several view-model events are never observed: OCR edit results, translate arguments and relic-recognition arguments. The paint event opens the generic edit entry instead of the paint window. The window manager should build against the current APIs and react to every event the view model exposes.

The window manager wires dozens of view-model streams in its setup block and forwards them to static handlers. Many of those accessors have drifted. It observes getManagerStateLive, getPageSwitchLive and getBannerShowLive, and it reads getFileName for export params. It keeps the last preview as an ImageContext<PaperImageInfo> and builds a SelectedImageInfo when the enhanced crop is ready. The crop code builds a DomainRequest with setQuad(new PageQuad(...)) and setRotation. The prepare-futures listener calls startOcrRecognition, but the method the file defines is startOcr. Each of these is a point where the file is out of step with its collaborators, so I am going to realign them rather than add shims on the other side.

My approach is to adopt the names the view model and domain types use now and not keep the old ones alive. The observer classes stay as they are. ManagerStateObserver is attached to getCropEvent. The handwriting toggle listens on getTextFixEvent and calls toggleHandwritingRepair. The banner closer listens on getBannerLive. Export params read getFileNameLive. The last image context becomes a BasePreviewViewModel<PaperResultPage>, and the selected image is typed as PaperPage2, which PaperPageFactory.create returns. The crop request uses setModel(new FilterModel(...)) and setData(new RotationInfo(...)), with the same normalised corners and zero rotation as before. replacePageImage takes a CacheEntry2. The preview-image code reads getResultImage rather than getEditedImage. The comment there still describes edited, then cropped, then original preference, so I need to check that getResultImage really is the edited image. The view model also exposes events nobody listens to, so I subscribe getEditResultEvent to onOcrEditResult, getTranslateArgsLive to updateWindowData, and getRelicArgsLive to applyRelicRecognition. Paint goes to openPaintWindow instead of handleEditEntry(false). Extract text keeps using handleEditEntry(true).

The OCR path changes the most. startOcr now takes a PaperWebLoadingFlow, since that is the loading flow the caller already creates and hands to the loading manager. A separate OcrProgressHandler wrapper is not needed. The mapping is onSuccess to onUpdateData, and onFail and onCancel both to onError. After this, a cancelled task and a failed task look the same to the loading UI. That is a change in behaviour, and I want to check that the flow dismisses correctly either way. The rest stays as it is. The duration stat is logged before any check. Only the page at startIndex reports success or error. The busy flag is cleared on every page callback. The all-failed toast fires when failCount reaches total. A final onError fires when nothing started. onError can be called more than once, just as onFail could.

I also pull the callback for the embedded restore-word page index out into a static pageIndexChanged(manager, result). The getWebVariable call becomes a lambda that calls it, and the body keeps swallowing non-integer results the same way.

A few smaller things follow along. Selection state is passed to setAllPagesSelectable(this, value == Boolean.TRUE), so a null value counts as not selectable. The page-update observer calls applyPageUpdate. When deletion leaves no pages, the code calls callExitEditMode(manager, false, false) instead of applyPageState. After all this, the imports for ImageContext, PaperImageInfo, SelectedImageInfo, EditedImage and PageQuad are unused and should be removed. I still need to make sure openPaintWindow, onOcrEditResult, updateWindowData, applyRelicRecognition, applyPageUpdate, callExitEditMode, setAllPagesSelectable and toggleHandwritingRepair exist with matching signatures.

For tests, I would pin down four things. First, a cancelled OCR and an OCR that never starts should both end in the flow's error state. Second, a successful current page should trigger onUpdateData exactly once. Third, the error toast should appear only when every page failed with a message. Fourth, each newly observed event should reach its handler. A null selection state should leave pages unselectable, and deleting the last page should exit edit mode instead of rebuilding the container.